When the car series/model response in the car-selection screen can't be parsed, the loading dialog closes and nothing else happens, so the user is left with an empty screen and no explanation. The user should see the same network-error feedback shown for other failures.

Right now the onMyRespone callback in ChooseCarsActivity dismisses CarModelDialog before parsing, logs the response, and tries to parse it. If a JSONException is thrown, the catch block only prints the stack trace. The dialog is already gone, so the user gets no feedback at all. The comment above the dismiss says as much: nothing more is shown when the JSON is bad.

The simplest fix is to have the catch block go through the existing handler instead of adding new UI code in the callback. I'll build a Message with what set to 2001 and obj set to an empty string, then send it. I'm assuming that 2001 is the code the handler treats as a network error, but I still need to check that and confirm it accepts an empty obj without crashing. I'll also update the comment. A test should feed in malformed JSON and check that the dialog closes and the error message appears.